In the new team screen, tapping the edit icon on the team image does nothing, so users can't pick a team picture. Also, returning from the camera without a captured image can crash the fragment. Tapping the icon should open the picker, and a missing capture should be handled gracefully.

The `editTeamIconPressed` method carries an `@OnClick()` annotation with no view id. That means Butter Knife probably binds it to nothing, and `showImagePicker()` is never reached from the UI. The image view meant to trigger it is `R.id.new_team_edit_image_iv`, so I give the annotation that id rather than wiring a listener by hand in the view setup. That keeps it consistent with how the rest of the fragment uses binding annotations. I still need to confirm the id exists in the layout.

Once the picker is reachable, the camera path matters. In the result handling, `MediaStore.Images.Media.getBitmap` is called with `capturedImageUri`, which can be null, for instance if the fragment was recreated or the capture never set it. I guard that case by setting `bitmap` to null instead of calling `getBitmap`. The existing try/catch only covers `IOException`. I still need to check that the code after it copes with a null `bitmap`. A test should confirm that tapping the image view opens the picker, and that a camera result with a null URI leaves `bitmap` null without crashing.